Paged replies from our own server come back garbled on the client. The pager parsing in PageDataMap expects a three-int header, but the server writes a five-int pager header. Page count, total and record count should read correctly, so paged lists and maps decode end to end.

Right now parsePager in PageDataMap sets readedCount to 0, then reads three ints straight off the message: page count, total, and page record count. Its comment even warns against combining it with readDataMap, because that one expects a five-int header. The server side goes through ActionMessage.writePager, and that writes page size and page index ahead of those three values. So parsePager lands eight bytes early and every field it reads is shifted. The fix I want is to skip those first two ints (8 bytes) and then read the three I actually need. I'd rather do that than add a separate three-int writer, because the five-int layout is what the server already produces and what readDataMap already consumes.

PageDataSet.parsePager has the same flaw, so it needs the same skip. The DataReader map loop skips four bytes between key and value, and that probably has to go too, since the server writes the value right after the key. I'll rewrite the doc comments to say parsePager and readDataMap read the same header, so you use one or the other. Tests should make a real client-server call for a page of a set and a page of a map, then check pageCount, totalCount, recordCount and the decoded rows. Testing an empty page pins down the false return.